The dialog listener classes still lean on helper types with unclear short names: qk.l_2 and qk.a_2 for function values, and rk.g_2 for null checks through methods called f, e and a. This makes CheckedChangeListener and its neighbours hard to read and review, because nobody can tell at a glance what each call checks or compares. The code should use the standard Kotlin runtime names for these types and checks, so the intent is plain to anyone reading it.

Today CheckedChangeListener.onCheckedChanged calls g_2.f on the dialog with "this$0", g_2.e on the choices ViewGroup and on each child, and g_2.a to compare each found RadioButton with the button that fired. It also holds numberMapper as an l_2. Going by their messages and how they are used, f probably checks a parameter for null, e checks an expression value, a tests equality, and l_2 is a one-argument function. My plan is to swap them one for one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and Function1, and to keep every message string, the uncheck loop and the null guard on numberMapper exactly as they are.

The other option is to keep the short names and add comments. But the standard runtime names already say what each call does, so I prefer renaming over explaining. This is only useful if the whole package moves together. EnterKeyListener and TouchForwarder also need g_2.f changed, and DismissCallback needs a_2 changed to Function0 in its field, its constructor and onDismiss. Before I delete the old imports, I still need to check that nothing else in the project uses qk or rk. A test should pin down the behaviour: checking one radio button sets checkedIndex, unchecks the others, and leaves the text unchanged when numberMapper is null.